The board accessor `getMonsterRow(row, col)` is misleadingly named. It takes both a row and a column and returns the monsters standing in that single cell, not a whole row. Callers across the slime classes read as though they scan rows. Rename the accessor so each caller's intent is clear, with no change in behaviour.

Every slime that looks for monsters calls `board.getMonsterRow(r, c)` and gets back a `MonsterList`. TargetSeeker loops over five rows per column. AreaSkill, Bomb and SlimeAttacker check a neighbourhood bounded by 5 rows and 8 columns. Collector, DashMonster and AreaDamage look at their own cell and the one to the left. All of them use the result as the contents of one cell. The name suggests a whole row, which is confusing given the two-argument call, so I'm renaming it to `getMonstersAt`.

This is a rename only. The null checks, bounds and loops stay as they are. The one comment in AreaDamage that mentions the method by name (left-edge `col - 1` returning null) gets the new name too. The method on the board class has to be renamed in the same step, and any remaining callers need a search so nothing still refers to the old name. Launcher's local `foc` is a cryptic name in code I'm already touching, so it becomes `monsterCol`. `firstMonsterColumn` keeps its name. A test should confirm that targeting, damage and kill behaviour is unchanged, including the null result for out-of-range columns.